The membership card model shared by the membership edit screen, its search and alias handlers, the card view holder, the stamp list adapter and the point and detail screens has a numbered, unclear name. Readers cannot tell what it represents or how it differs from the other membership card types, which makes this code hard to follow and easy to misuse. Give it a name that says it is the membership item being acted on, and apply it consistently everywhere it is used. Nothing should change for users.

Today `SearchRequestSender` keeps its `items` as a list of `MembershipCard4`. `onComplete` joins those items into a string with a separator when the list is non-empty. `submitAlias` shows a toast and re-clicks the line view when the alias is empty. Otherwise it calls `ActivityRouter.requestAliasUpdate` with the card's `membershipCode` and `membershipGradeColor`. `openEditor` passes `getEventIngYn()` and `membershipName` and wires a `ProfileColorUpdater`. `getItemCount` returns 0 for a null or empty list. None of that logic is wrong. The problem is only that the type's name says nothing about its role.

I'll rename the class to `MembershipTarget` and change every reference in one pass. Java has no type alias. A thin subclass or a second class kept next to the old one would split one concept into two types. That would force casts in places like `CustomCardViewHolder`, which casts `args[1]` and reads `items.get(position)`, probably from this adapter. The members these call sites rely on have to survive unchanged: `membershipCode`, `membershipGradeColor`, `membershipName`, `getEventIngYn()` and `isSelected()`.

The same swap is needed in the handler and listener constructors: `PinInputCallback`, `ProfileColorUpdater`, `ResultHandler6`, the search focus and reset listeners, `AdapterUpdateCallback`, `ActivityResponseCallback`, `ChargeSettingUrlOpener`, `MembershipPointPresenter`, `StampListAdapter` and `MembershipOcbCardFragment.newInstance`. Parameter names like `membershipCard4` can stay for now. One thing to check is whether the object goes into a `Bundle` as Serializable or Parcelable. If it does, saved state written under the old class name may not restore. A build plus a quick check that item count, the joined string and the empty-alias toast behave as before should settle it.